The indicator seek bar's popup setup refers to an unqualified `LayoutParams` when it sizes the popup. That name probably does not resolve from this class, so the file fails to build. The popup should still wrap its content as intended.

When the indicator is first needed, the code inflates the seekbar_indicator layout, takes the progress TextView, and creates a PopupWindow sized with `LayoutParams.WRAP_CONTENT` for both width and height. IndicatorSeekBar extends AppCompatSeekBar, which is a View, not a ViewGroup. `LayoutParams` is a nested type of ViewGroup, so it is probably not in scope here, and I find no import for it among the ones at the top. That is the likely reason the build breaks.

The smallest fix is to write `ViewGroup.LayoutParams.WRAP_CONTENT` and add an import for android.view.ViewGroup. I could import `ViewGroup.LayoutParams` directly instead, but the bare name is ambiguous with other LayoutParams classes, so the qualified form reads more clearly. The value is the same WRAP_CONTENT constant that was intended, and the showAsDropDown positioning stays as it is. The main check is that the module compiles and the indicator still appears above the thumb at its natural size.